The settings screens for the cell number, OTP and success pages all log the same kind of page event. Each passes an error flag, error or button fields, a page path, section labels, a title and a "settings" category. Today the analytics tracker is called under several names for this one operation: trackPage, track and trackScreen, depending on the screen. That makes the calls hard to find and keep consistent. These call sites should all use one named tracker method, with the arguments and the logged data staying exactly as they are.

In this fragment, three places log analytics through `AnalyticsTracker.getInstance()` followed by `trackPage`. Two are in the text watcher: the empty-field error and the error for input longer than zero but shorter than three characters. The third is the screen-view call with `false` and four nulls. Other fragments call what looks like the same eleven-argument operation by different names. `CellSelectionFragment` uses `track`, `OtpFragment` uses `trackPage`, and `SettingsUpdateSuccessFragment` uses `trackScreen`. The argument shapes match everywhere: activity, listener, a boolean error or interaction flag, four optional detail strings, a page path, a section, a title and "settings". The problem is only the scattered naming, not the behaviour.

I'm settling on `trackWithLabels` as the single name and switching every call site to it. I'm not leaving aliases in place, because three names for one thing is exactly what I want to get rid of. I'll check the tracker class so that `trackWithLabels` exists there with the same parameter order and types. The old names need to be removed or retired there, and I'll confirm nothing else still calls them. All argument values stay byte-for-byte the same, including the resource IDs passed to `getResources().getString`, the "inserisci_numero" underscore spelling and the empty strings in the OTP error. Only the method name changes.

The null-instance guard and the `ObjectChecks.cancelAll(tracker)` call before each use stay untouched. A test should check that each screen still sends the same payload on its error path and on screen view. In particular, the flag and the null detail fields on view events should arrive at the tracker unchanged. The test should also confirm that the project compiles with no leftover references to the retired method names.